Uploading images and OPML files through the v4 upload API sends the wrong file-type numbers. The server follows the numbering used by the user-side FileType: 1 is audio, 2 is image, 3 is OPML file. Image and OPML uploads should be tagged with the type the server expects, so they are classified and stored correctly.

In SodaApi2's companion object the upload file-type codes are zero-based strings: FILE_TYPE_AUDIO is "0", FILE_TYPE_IMAGE is "1", FILE_TYPE_FILE is "2". The numbering in ui.user.FileType starts at 1: 1 audio, 2 image, 3 OPML file. So every image upload goes out as type 1, which means audio, and every OPML upload goes out as 2, which means image. The fix is to move the image code to "2" and the file code to "3". Renaming the constants or moving to an enum would touch more call sites than the bug needs.

Audio is sent by RecordUploadViewModel itself, so FILE_TYPE_AUDIO probably has no users here, and leaving it at "0" would invite misuse. I'll drop it and record the full mapping in a comment. I still need to confirm nothing else references it. A test should check that an image upload sends "2" and an OPML upload sends "3".